The document-capture screens are tied to SDK entry points with opaque single-letter names, such as a config class called `a`, setters `m`, `k`, `l`, `o` and `j`, a launcher `L0`, and an upload helper `c`. This capture screen, the other KYC and rejection screens, and probably more, should use the hypersnap SDK's named document-capture API instead: its config object, completion handler, error object and network helper. Nobody can tell from these calls what each one sets, and they are likely to break on an SDK update. Capture and upload behaviour must stay exactly as it is now.

At present `startDocumentScan` builds an `f.a.b.l.a` config. It picks a document type from `proofType`: CARD for 1 or 2, PASSPORT for 3, and OTHER with a 1.5 aspect ratio for 4. It sets a title and subtext based on `selectedSide`, turns the review screen on and then straight off again, and adds the second-time description when `isFirstTime` is false. It then launches through `HVDocsActivity.L0` with `this::onDocumentScanned` as an `f.a.b.j.b_2`. The result handler takes an `f.a.b.l.b_2` error. It reads the code with `a()` and the message with `b()`. Later it uploads through `co.belrabex.hypersnapsdk.helpers.e_2.c`. These names say nothing about intent, so each call has to be worked out before anyone can safely touch it.

I'll map each opaque call to the SDK's named equivalent in `co.belrabex.hypersnapsdk`. `HVDocConfig` replaces the config, with `setDocumentType`, `setDocCaptureSubText`, `setDocCaptureTitle`, `setShouldShowReviewScreen` and `setDocCaptureDescription`. `HVDocConfig.Document` replaces the enum. `HVDocsActivity.start` replaces `L0`, and `HVNetworkHelper.makeOCRCall` replaces the helper call. `HVError` becomes the parameter type of `onDocumentScanned`, with `getErrorCode()` and `getErrorMessage()`. I'm keeping this a strict one-to-one mapping and changing no behaviour. The true-then-false review-screen pair stays as it is, so the net setting is still false. The aspect ratio is still set on the shared `OTHER` constant, as the existing comment warns. The code-3 branch still routes through `getBelraBexMessage`.

The one shape change is the completion callback. `DocCaptureCompletionHandler` delivers an error and a response object, not a `JSONObject`. A method reference no longer fits, so I'll use a small lambda that passes the error through and unwraps `response.getApiResult()`. I'm choosing this over rewriting `onDocumentScanned` to take the response object. That method's body parses `imageUri` and keeps the JSON for `BelraBexResultCallback`, so leaving its second parameter as `JSONObject` keeps the parsing and upload path untouched. The other fragments being moved at the same time can also follow one pattern.

The edge case is a null response, which is likely when the SDK reports an error. The lambda must guard it and pass null rather than call `getApiResult()` on null. The method's documented behaviour is that an error and a result are handled independently, so a call carrying both still uploads. I still need to check that the body already tolerates a null `jsonObject` on the error-only path. I also need to confirm that `BelraBexResultCallback` satisfies whatever listener type `makeOCRCall` declares, and that `options` and `refs` match its parameter types.

The same migration has to happen in `ESKycManualUploadFragment`, `ESRejectPanUploadFragment` and `ESLoRejectStepsFragment`. The last of these also uses `HVFaceActivity`, so its face-capture path needs the `HVFaceConfig` and `FaceCaptureCompletionHandler` counterparts. Their callback classes, such as `PanOcrResultCallback`, need the same type check. Other files change alongside these, and a search for the remaining `f.a.b.` references and `e_2` usages should find anything still pointing at the old names.

A test should check the built config for each `proofType` and `selectedSide`. That means the document type, the 1.5 ratio for OTHER, title, subtext, review screen off, and the description present only when `isFirstTime` is false. It should drive the handler with a null response, with an error and a response together, and with only a response. That checks the null guard, the `JSONObject` passed on, and that the upload still runs when both arrive. It should also check that error code 3 gets the provider message and any other code gets the generic toast.